The logging helper has no way to tell whether the analytics receiver and analytics service are actually declared and enabled in the app's manifest. Callers need a cheap check, with exported status for receivers when required, so they can avoid relying on missing components.

Logger2 today only offers helpers such as requireFromProvider, which forwards to hooks.Hooks.checkNotNull. Nothing asks the package manager whether a manifest component exists. I want two static checks. One takes a receiver class name and an exportedRequired flag, looks up its ActivityInfo through getReceiverInfo, and returns true only if the info is non-null and enabled, and also exported when exportedRequired is set. The other does the same for the fixed com.google.android.gms.analytics.AnalyticsService through getServiceInfo. A NameNotFoundException means the component is undeclared, so I return false instead of letting it propagate.

I also add a nullable Boolean receiverEnabled field so callers can cache the result. Null means the check has not run yet, which spares repeated package manager calls. Who fills it in still needs a look. Tests should cover a missing component returning false, a disabled one returning false, and a non-exported receiver returning false only when exportedRequired is true.